In the follow/fans list, a failed page load still advances the page counter, so the next load skips a page. When the response body cannot be read, the view gets no update at all. Failed loads should leave paging unchanged and always notify the view.

Today `FollowPresenter` increments `pageNo` before sending the request, after resetting it to 0 when `isResetPageNo` is set. Nothing undoes that increment on failure. If `onError` fires, the view receives null and loading is hidden, but `pageNo` stays advanced. A retry or scroll-to-load then requests the following page, and the failed page's entries never appear. Separately, when reading the body throws `IOException`, the catch only prints the stack trace. The view never learns that this load produced nothing, so it can't end a refresh state or show an empty or error state.

I'll decrement `pageNo` in `onError` rather than moving the increment to the success path. That keeps the existing request-building code, which reads the already-advanced value, unchanged. A reset load that fails goes back to 0, which is consistent.

I'm leaving the IOException path's page number as is, because the request itself succeeded. There I'll add `view.updateFansConcernsListData(null)` so the view always hears the outcome, and `onComplete` still hides loading. I'll update the comments to match.

Tests should check three things: `pageNo` is unchanged after an error, a retry requests the same page, and the view gets null on both failure paths.